The push-messaging service's component manager still points at the old application-component holder and service component types. Now that the application's dependency graph is reorganized around a single application-wide component, the FCM service must obtain its component from that graph so it compiles and gets its dependencies.

Today FcmServiceComponentManager lazily builds its component the first time it is asked. It resolves ServiceEntryPoint from the application through FlowKt.entryPoint, casts the result to ApplicationComponentHolder, reads its componentBuilder field and wraps that in a new ServiceComponent, stored in the component field. The application-wide graph is now SingletonComponentImpl, which implements ServiceEntryPoint itself and exposes a singletonComponent field pointing to itself. The service component is now ServiceComponentImpl, whose constructor takes that SingletonComponentImpl. So the old cast and field read no longer match what the entry point returns.

I keep the lazy build and the entry-point lookup as they are. I only retype the component field to ServiceComponentImpl, cast the entry point to SingletonComponentImpl, read singletonComponent and pass it to the new constructor. The class implements GeneratedComponentManager, so it needs that import from dagger.hilt.internal.

Other users of ApplicationComponentHolder or the old ServiceComponent probably need the same update. A test should check that a service built this way receives a component backed by the application's single SingletonComponentImpl.